The plot command classes have accumulated leftover noise that makes them harder to read and maintain. The remove command is one example. It casts the ADMIN_OVERRIDE property result to PropertyController even though the result can already answer isAllowed(). It stores an Optional in a temporary variable only to call ifPresentOrElse on it once. Its tab completion lowercases the literal "yes", which is already lowercase. Some imports are no longer needed once this noise goes. I want these commands tidied so they read plainly, with no change to how the commands or tab completion behave for players.

In RemoveCommand the ADMIN_OVERRIDE check appears in two places, the owned branch and the unowned branch. Each time it wraps plot.getProperty(PropertyType.ADMIN_OVERRIDE).get() in a cast to PropertyController before calling isAllowed(). Other command classes already call isAllowed() directly on that result, so the cast adds nothing. Once it is gone, the PropertyController import has no remaining use in this file and can go. The Optional returned by Filer.getPlotGlobal(name) is also kept in a local called op, but it is used exactly once, so I will chain ifPresentOrElse straight onto the call and drop the java.util.Optional import along with the variable.

The tab completer tests "yes".toLowerCase().startsWith(arg.toLowerCase()). Lowercasing a constant that is already lowercase does nothing, so I keep only the lowercasing of the user's argument. Matching stays case-insensitive on input, and the suggestion still comes back as "yes". I am deliberately not changing the plots.admin or owner-UID logic around these checks. The point of this work is that it is purely cosmetic, and reworking permission flow here would mix in risk.

The same kind of cleanup is needed elsewhere. MakeSnapshotCommand has the same cast and an "== false" comparison. PropertyCommand has empty-statement branches that should become inverted conditions; when I flip them I must keep the short-circuit order, so getOwnerUID().get() is still only reached when isOwned() is true. Several commands also have variables with vague names like arg, arg2 and p2 that deserve descriptive ones. A test should pin down that "/plots remove <name> yes" still respects ADMIN_OVERRIDE for both owned and unowned plots, and that completing "Y" or "ye" still suggests "yes".